The landscape frame picker's GridView uses its own adapter. It duplicates the logic of the shared frame adapter, and it never highlights the frame the user has picked. The grid should behave like the other frame lists, marking the selected item, while keeping its own frame cell layout. That way selection feedback stays consistent and there is one adapter to maintain.

FrameAdapter today always inflates R.layout.item_thumb. It sets the thumbnail on R.id.iv_thumb and a label on R.id.tv_label, and it paints the selected row with selecter_color. GridFrameAdapter in b7 is a separate BaseAdapter that inflates item_frame and looks up iv_frame. It has no selection state at all. I want the grid to reuse FrameAdapter instead of carrying a copy. So I'll keep the public two-argument constructor defaulting to item_thumb, and add a protected constructor that takes the layout resource, which GridFrameAdapter calls with R.layout.item_frame. Adding a protected setter or an overridable getView hook would also work, but a final field set once at construction keeps the layout fixed for the adapter's lifetime.

The shared getView still finds R.id.iv_thumb, so item_frame probably needs its image view renamed to iv_thumb. FrameSelectorAdapter's ViewHolder also looks up iv_frame, and it has to switch to iv_thumb if it inflates that layout. item_frame likely has no tv_label, so the label lookup must tolerate null rather than crash. A test should confirm the grid inflates item_frame, shows thumbnails, highlights setSelectedPosition, and works without a label.